The slide animation that expands and collapses row menus lives in a class named BookShelfHelper, even though search results, book lists and book-store rows all use it. Rename it after what it does so callers read clearly and nobody assumes it is shelf-only.

Every row-menu toggle calls BookShelfHelper.animateLayout with the menu layout and a boolean. The boolean is true to collapse a shown menu and false to expand a hidden one. In BookSearchAdapter, hideOtherMenus collapses the menu of each on-screen row whose position differs from selectedIndex. The listeners in the view package follow the same close-then-open pattern. None of these callers is about the bookshelf, so the name misleads. I'm renaming the class to SlideAnimationHelper in the same ui package and keeping animateLayout and its boolean meaning exactly as they are.

This is a pure rename, so behaviour must not change. Every import and call site has to switch over at once or the build breaks. That covers this adapter, BooksListAdapter, the search-result and toggle listeners, AddToShelfClickListener, and probably more files that still need a look. No new unit test is needed. A clean compile, with no remaining reference to BookShelfHelper, shows the rename is complete.